Tapping an item on the animal screen plays its sound, and the other category screens (fruit, cars, clothes) behave the same way. Each tap creates a new media player, and that player is never given back to the system once the sound finishes. In a children's app where kids tap the same picture over and over, these finished players pile up. That wastes memory and audio resources and can eventually make sounds fail to play or the app misbehave. Once a sound has finished playing, its player should be released, so repeated tapping stays stable.

Right now every click listener on the animal screen (chickenImage, duckImage, fishImage, rabbitImage, dogImage, goatImage, pigImage, cowImage, horseImage) calls MediaPlayer.create with a raw sound resource, then calls start, and nothing else. The local player reference goes out of scope at once, but the native player behind it stays allocated until garbage collection finalizes it, if it ever does. The Android docs ask for release() to be called explicitly. The fruit, cars and clothes activities use exactly the same pattern, so the same fix belongs in each. Other activities probably do it too and still need a look.

There are two ways to fix this. One is to keep a single player field per activity: release the previous player before creating the next one, and release it in onStop or onDestroy. The other is to let each player release itself when playback ends. A field would change what happens on a quick second tap, because it would cut off the sound that is playing, and overlapping sounds are the current behavior. The smallest fix that keeps that behavior is to register an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before calling start. Setting the listener before start also avoids a race with very short clips.

Some edge cases stay open. MediaPlayer.create can return null if a resource fails to load, and the existing code would already throw on start in that case. I'm leaving that as it is. A player still playing when the activity is destroyed will not hit completion through this path, but it will once playback ends. A test should check that each tap plays its sound and that a player gets released once its sound completes, with repeated taps not failing.